Call sites across the app still use a parallel set of "2"-suffixed UIUtil resource helpers (getString2, getColor2, getDimensionPixelSize2) next to the regular ones. The duplicate API is confusing, so every caller should use the single standard helper, and the rendered text and colours should stay the same.

In MatchFragment's refresh logic, in mode three with a positive online count, the online count label is built by formatting text_app_online_count with Locale.ENGLISH and IndexUtil.getOnlineUserCnt(), and in mode three the title is set from text_app_title. Both strings come from UIUtil.getString2. The same pattern appears in gift panels, chat audio, profile bio and focus lists. There, getColor2 and getDimensionPixelSize2 are also used. What separates the "2" variants from the plain ones is unclear. I probably need to check that the plain getString resolves against the same context and locale, so the translated text does not change.

I keep the Locale.ENGLISH formatting and the visibility conditions exactly as they are. I only swap the accessor, so the ASCII-digit behaviour stays put. Every call site has to move together, including the ones in other modules, before the "2" helpers can be deleted. A test should check that in mode three with a positive online count, the label shows the formatted count and the title is non-empty, and that in the other case the label is hidden.